The main screen's tab pager does not line up with the rest of the code. Its adapter extends a base type with an unclear name, `a.b.d.a.r`, instead of the support library's fragment pager adapter. It also builds tabs from fragment class names that no longer match the menu and news fragments used elsewhere. Those fragments now extend the standard support `Fragment` and use the normal lifecycle methods.

The adapter should build on the support library's pager adapter and create the correct menu and news fragments at every position, for every tab layout. Then the activity compiles, the code is readable, and each tab opens the screen it names.

`TabPagerAdapter` extends `a.b.d.a.r`, a type whose name tells me nothing. The other fragments are moving onto readable support-library types. `MenuFragment2` and `MenuFragment3` now extend `android.support.v4.app.Fragment` and override `onCreateView` and `onResume`. `MainActivity2`'s `MenuPagerAdapter` now extends `android.support.v4.app.FragmentPagerAdapter`. This adapter should follow the same pattern, so it extends `android.support.v4.app.FragmentPagerAdapter`. The constructor already takes a `FragmentManager` and passes it to `super`, so that part stays as it is.

The larger problem is inside `getItem`. It has a separate switch for each tab configuration. One family puts `ThirdTabFragment` at position 2, and another puts it at position 3. Every switch ends with `EighthTabFragment2` and then `NinthTabFragment`. The middle positions use `FourthTabFragment` and `FifthTabFragment`. The menu screens the rest of the app treats as the closing pair are `MenuFragment2` and `MenuFragment3`, and the news tabs are `NewsTabFragment` and `NewsTabFragment3`. The adapter has to create those classes, or it either fails to compile or shows the wrong screens.

I keep the switch structure and only swap class names at the same positions. The `TabPagerAdapter` Javadoc warns that `getCount`, `getPageTitle` and `getItem` must change together, or titles and fragments drift apart. The many near-duplicate switches invite folding them into one list, but that would mean reworking `getCount` and `getPageTitle` too. That is a separate and riskier job. With renames only, each position keeps its title, and the final two positions stay the two menu fragments.

For the mapping, every `EighthTabFragment2` becomes `MenuFragment2` and every `NinthTabFragment` becomes `MenuFragment3`. `FourthTabFragment` becomes `NewsTabFragment`, and `FifthTabFragment` becomes `NewsTabFragment3`. `ThirdTabFragment`, `SixthTabFragment`, `SeventhTabFragment` and `EighthTabFragment` stay where they are. `EighthTabFragment` still matters in the longest layouts, at position 7 in one family and position 8 in the other. That is the tab the comment pairs with `tabTitle6`, so I must not confuse it with `EighthTabFragment2` while renaming. The Javadoc line about which fragments close the list needs the same rename, or it will contradict the code. Every `default` branch still returns null for positions past the end.

The import of `FragmentManager` probably needs a look, to confirm it resolves to the support version the new superclass expects. I should also check whether anything else in the project still refers to the old fragment names or to `a.b.d.a.r`. `MainActivity2` had the same kind of unclear names, so other activities and fragments probably do too.

A test should build the adapter for each supported tab count in both families. It should check that the last two positions return `MenuFragment2` and then `MenuFragment3`. Where present, positions for the fourth and fifth tabs should return `NewsTabFragment` and `NewsTabFragment3`. The longest layouts should still return `EighthTabFragment` just before the menu pair. The test should also confirm that `getItem` at `getCount()` returns null, and that `getPageTitle` and `getItem` agree at every index.